The share button on the success screen drops repeat taps using a 1.5 s debounce measured with wall-clock time. If the device clock jumps (user change, network sync), the debounce can misbehave. It should measure elapsed time on a clock that only moves forward.

Right now the btnShare click listener reads System.currentTimeMillis() and lets a tap through only when current - lastClickTime >= 1500. Then, presumably, it updates lastClickTime. Wall-clock time can jump. If it moves backwards, the difference can go negative and every tap is dropped until the clock catches up. If it moves forward, a fast double tap can slip through. Switching to SystemClock.elapsedRealtime() fixes this because it is monotonic since boot, is unaffected by clock changes, and keeps counting through deep sleep. uptimeMillis would also work, but elapsedRealtime is the usual choice for intervals.

The comment's reasoning still holds. With lastClickTime starting at 0, the first tap passes, since elapsedRealtime is at least 1500 once the device has been up over 1.5 s. I only need the android.os.SystemClock import. I should check that nothing else compares lastClickTime against wall-clock values. A test should confirm that a tap at +1200 ms is ignored and one at +1500 ms goes through.